When a WeChat face payment comes back with err_code USERPAYING or SYSTEMERROR, the app shows it as a payment failure right away. In both cases the outcome is not yet known: the user may still be confirming, or the server may finish the charge. Reporting failure then can mislead the cashier into retrying or cancelling an order that actually gets paid. The app should keep checking the trade until it settles. The query path should also handle failures the same way as the payment path, so the plugin screen closes consistently on failure.

Right now the face-pay onResponse handler treats the result in two ways. If return_code and result_code are both SUCCESS, it calls doSuccess with the transaction_id and out_trade_no. Otherwise it calls showFail with err_code_des. facePayQuery already queries by the current outTradeNo and treats the trade as paid when return_code, result_code and trade_state are all SUCCESS. Its failure paths call wxApiPayCallBack.payFail directly. Its doc comment says that, unlike showFail, this does not close the plugin screen. So a query failure leaves the screen in a different state from a pay failure.

The cause is simple. USERPAYING and SYSTEMERROR are pending or unknown states, not final failures. The handler lumps them in with every other business error. The right response is to query the trade later rather than report anything. I'm adding a small helper, queryLater, that posts a Runnable to a Handler on the main looper. After 5000 ms it calls facePayQuery. I use the main looper on purpose. A delay from the main thread is cheap, it avoids creating a thread, and the query goes through PosApplication.getRequestQueue() like everything else here. Blocking or sleeping inside the Volley callback would be wrong.

facePayQuery has to cooperate. When the query returns trade_state USERPAYING, the user is still paying, so it should schedule another queryLater instead of falling through to failure. That makes the polling repeat until the trade reaches SUCCESS or some other state. Every other outcome then goes through showFail: return_code FAIL with return_msg, other results with err_code_des, and the Volley network error with "网络错误". This keeps the screen behaviour the same whether the failure came from the pay call or the query. I'll update the doc comments on both methods to match.

There are edge cases. A SYSTEMERROR from the pay call goes to a query after 5 s. If that query returns some non-final trade_state other than USERPAYING, it becomes a failure. That seems acceptable, but it deserves a look. The polling has no cap, so a trade stuck in USERPAYING keeps querying every 5 s indefinitely. I'm leaving that as is for now. The Runnable also keeps references to the context and callback while it waits. If the screen is gone by then, the later showFail or doSuccess still runs, so it's worth checking that those calls tolerate that. A network error during polling ends the loop with a failure, even though the trade might still complete.

To test, mock the pay response with each of USERPAYING and SYSTEMERROR and check that no failure is shown and that a query fires after the delay. Then mock query responses in order: USERPAYING followed by SUCCESS should end in doSuccess. A FAIL return_code, another trade_state, or a network error should each go through showFail, not payFail directly.